The setters in MyHolder take parameters with stray numeric suffixes (itemClickListener2, itemLongClickListener2) instead of the names of the fields they assign. Give them plain, matching names so the holder reads cleanly and matches the naming cleanup across the history list code.

Right now setItemClickListener and setItemLongClickListener take itemClickListener2 and itemLongClickListener2 and store them in this.itemClickListener and this.itemLongClickListener. The suffix carries no meaning and it hides the link between each parameter and its field. I rename each parameter to its field's name and keep the explicit "this." qualifier, which is what stops the parameter from simply assigning to itself. MyAdapter has the same suffix pattern (players2, position2), and several fragments and activities use confusing local names for the same data, so I tidy those in the same sweep for consistency.

The behaviour does not change: same signatures, same field writes, and no caller passes arguments by name. The one thing to check is that "this." stays on both assignments, since dropping it would quietly leave the listeners null. A small test should set a listener on a holder and confirm that a click reaches it through onItemClick with the layout position.